Every fragment that calls the backend gets its service with `(ApiService) Api.getInstance().getApiService()`. The explicit cast is noise at each call site in Tab1Fragment, ProductFragment and ProductListFragment. It hides the real return type and would keep compiling if that type changed, so a mismatch would only show up when the request runs. The wanted outcome is that callers get an `ApiService` directly from `Api.getInstance().getApiService()` with no cast. Each screen's requests should behave exactly as they do now.

In Tab1Fragment, the presale, special-price, new-product, home and config loaders each fetch the service with `(ApiService) Api.getInstance().getApiService()`. They then build a CGHashMap where needed and subscribe through `Api.toSubscribe` with a BaseObserver or ProgressObserver. ProductFragment's comments, product data, collect, add-to-cart and config calls use the same casting form, and so do ProductListFragment's product list and filter calls. The cast suggests `getApiService()` is declared with a wider or generic return type. I still need to check its signature in `Api`.

I prefer to fix this at the accessor rather than write a small helper in each fragment. A typed accessor puts the type in one place, and the compiler then checks every caller. For the cast-free assignments to compile, `getApiService()` must be declared to return `ApiService`, or be generic so the type is inferred from the assignment. I still need to look at how `Api` stores and creates the service. If the instance is held under a broader type, the single cast belongs inside the accessor.

Once the accessor is typed, I remove the cast at every call site, including the `final` local in ProductListFragment's filter loader. I should also search for any other callers that still cast; a leftover cast would still compile and just be redundant. Nothing else changes: parameters, subscriptions and observers stay as they are. No new test is needed beyond a successful compile, though a quick check that the home screen and product pages still load would confirm nothing changed at runtime.